Push registration doesn't report the outcome of its retry. When the server rejects the token as unauthorized, the task re-authenticates and tries again, but drops that retry's result. A successful retry should count as success, and a failed one as failure.

In performRegistration, only a non-null true from registerPushToken returns Result.SUCCESS. In the re-authentication branch, I call ChatService.create().reauthenticate() and then performRegistration(force, false), but I ignore that call's return value. Whatever follows the if/else chain then decides the outcome, so a successful second attempt is not reported as success. The fix is to return the recursive call's result directly. Passing false for retryOnUnauthorized still caps this at one re-authenticated retry, so there is no unbounded recursion. I prefer this to copying the success handling into the branch, because the recursive call already saves the registration time and the sent-to-server flag.

ChatResult's accessor is now getResult instead of getValue, so I update the Boolean check here as the other tasks do. A test should cover three cases. An unauthorized first call followed by a true second call should return SUCCESS. An unauthorized call followed by a false one should return the error result. Repeated unauthorized answers should retry only once.